In the WeChat login flow of the login screen, the success callback calls its parameter `result`, but the value is the authorization code that gets sent to the server's WeChat login call. The generic name hides what the value is. Rename it, and update the log message and comment that refer to it, so they say "code".

The title bar's right view starts `WXLoginHelper.getInstance().login`. On success, the callback's `onLoginSuccess(String result)` logs the value as "onLoginSuccessCode" and passes it unchanged to `ApiService.loginWithWechat`. The log message already treats it as a code, and the code is what the server call consumes. So `result` is only a misleading name, and nothing in the behaviour is wrong. Renaming the parameter to `code`, and having the comment above the listener say "code", makes the flow read correctly.

This is a local rename inside the anonymous `WXLoginCallback`. Java does not tie parameter names to the interface method, so the interface and the helper do not have to change. Leaving the interface's own parameter name as it is still needs a look so the two read alike. No behaviour changes. The log text, the argument order and the `onSuccess` handling stay the same. A test only needs to check that the string delivered to `onLoginSuccess` is the one passed as the second argument to `loginWithWechat`.